In checkProvinceOrderCache, the boolean that decides whether the cached provincial order info can be used is called just `flag`. The name gives no hint of what it means, so a reader has to trace every assignment to understand the final branch. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

Today checkProvinceOrderCache starts a local boolean `flag` at true. It sets it to false in three cases: when the time since getCanOrderInfoSaveTime exceeds cacheTimeout, when the cached string from getCanOrderInfo is empty, or when AuthControlUtils.getPackageId returns an empty package id for it. If the boolean is still true, the method logs the cache and calls notifyStatusChange with 1004. Otherwise it goes to the else branch, which the comments describe as fetching the info again. The logic is fine, but `flag` only says "something is on or off". I am naming it `cacheValid` because true means the cache is usable, so the final `if` reads naturally and matches the comment above it.

I am keeping the positive sense. Inverting it to something like `needsRefresh` would mean flipping every assignment and the condition, which risks a logic slip for no gain. This is a local variable, so nothing else in the project is affected. There is no behaviour change to test. Existing tests for the stale, empty and missing-package-id paths should still pass unchanged.